The BLE settings screen no longer compiles. The app now uses a newer DataStore preferences library, in which the old `PreferencesKeys.intKey` factory is gone. The shared dialog helper has also been given one consistent set of parameter names, and this screen still calls it with the old ones. On top of that, the BLE info stream can now emit "no info", and the screen assumes a value is always there.

I want this screen to build again and behave as it does today. The stored "BleType" choice must keep its name and its default of 1. The screen must also cope with BLE info that is missing instead of failing.

This screen touches three things that have moved under it. It reads and writes the kernel index through `Common.readDataInt` and `Common.saveDataInt`, keyed by `PreferencesKeys.intKey("BleType")`. It opens several message dialogs and two choice dialogs through `DialogUtils`. It also collects `model.bleInfo` into `info` and then uses that to decide which buttons to offer.

The other screens show that the DataStore key factories are now the top-level `intPreferencesKey` and `stringPreferencesKey` functions. They also show that `DialogUtils` now takes the same names everywhere: `messageRes`, `titleRes`, `okRes`, `itemsRes`, `now` and `clickListener`. Before, each call site used its own spelling, such as `selected`/`itemsId`, `selId`/`confirmListener` and `index`/`values`/`listener`. This file uses `message`, `ok`, `array`, `checked` and `onSelect`, so none of these calls resolve any more.

For the keys, I switch both the read and the save to `intPreferencesKey("BleType")`. The string stays exactly "BleType" and the read default stays 1, so whatever users already have stored is still found.

For the dialogs, I only rename the arguments. The kernel choice keeps preselecting `bleType`, now passed as `now`. The baud choice still passes no preselection. The listeners keep their three-argument shape and their bodies stay the same. In particular, the save is still launched asynchronously in `lifecycleScope`, and the label and `Core.instance.resetBleType(i)` still update right away. I could have kept the old names through overloads in `DialogUtils`, but the rest of the project is moving to the unified names. Adapting this screen keeps the helper's surface to one form.

The `bleInfo` change needs more thought. `info = it` no longer fits, probably because the flow now carries a nullable value while `info` is non-null. One option is to make `info` nullable and guard every use with `?.`. That spreads null checks through the firmware and parameter logic. Another is to apply `filterNotNull` to the flow. I prefer `info = it ?: return@collect`. It keeps `info` non-null and keeps the handling inside the collector. A null emission simply skips that round: `info` keeps its last real value and the button visibility is not recomputed. The behaviour I accept is that when BLE info disappears, the screen keeps showing what it last knew instead of clearing. Whether clearing would be better is a separate decision. I should check the other places that read `info` to confirm they only run after at least one non-null value has arrived.

Other users of `PreferencesKeys` and the old `DialogUtils` names elsewhere in the project need the same treatment, or the build still fails. A test should cover a few things. Saving a kernel index and reading it back must return the same value under "BleType", and the default must be 1 when nothing is saved. A null `bleInfo` emission must neither crash the screen nor change `info` or the firmware and parameter button states. Opening the kernel dialog must preselect the current `bleType`, and the "please disconnect" message must still appear while connected.